Several fields in the title canvas have names that don't match their use. The static flag that unlocks debug keys is called showWarning, and the saved byte array of event state is called mapData. This misleads anyone reading the battle menu, party screen or save code. The fields should carry descriptive names, with behaviour unchanged.

In the battle menu, key code 49 sets a unit's HP to zero and removes it from the map, but only when TitleCanvas.showWarning is true. In the party screen the same flag gates full HP and MP restore, a 99999 gold grant, item stacking and level undo/redo. So the flag is a cheat switch, not a warning. The array stored as record 3 of "battlerms" and "bigmaprms" and read back in PartyScreen holds event counters beside eventFlags, not map data. I'm renaming the flag to cheatMode and the array to eventCounters. Neighbouring fields that read from the setup stream, like the start position, gold limits and the shop and hunt flag indices, get the same treatment.

This is purely a rename, so record indices and byte layout must stay identical. Otherwise existing saves stop loading. Every use has to move together: the battle save path, the turn screen save, the party screen load, and the cheat checks. That includes any other files that still need a look. The project should compile with no leftover references to the old names. A save/load round trip should show that both records still survive.